DbMaster's insert methods are full of explicit boxing and widening casts. They wrap ints in Integer.valueOf and longs in Long.valueOf before calling ContentValues.put, and they cast int episode ids to long before calling deleteRecent. The stored values come out the same without any of this, and the noise makes the persistence code harder to read and review. It should read like ordinary hand-written Java. Every column should keep receiving the same value as it does today, and the existing delete-then-insert behaviour for recent items must not change.

Today the code boxes every numeric value by hand before handing it to ContentValues.put. It uses Integer.valueOf for study.epId, episode.epId, recentItem.epId and sentence.startPos/endPos, and Long.valueOf wrapped around Long.parseLong(epdata._id). insertEpisodeItem and insertRecentItem also cast their int epId to long before calling deleteRecent(itemGbn, long). None of this changes the result. ContentValues has put overloads taking Integer and Long, and Java autoboxes a primitive int to Integer and a primitive long to Long when it picks the overload. An int argument also widens to long on its own when the parameter is long.

So I can drop the wrappers and casts and pass the primitives directly. The one thing to watch is overload choice. If epId, startPos or endPos were something other than int, for example already a long or a boxed type, autoboxing could select a different put overload. That would change the column's storage class. I probably need to check the field declarations on Study, Episode, RecentItem and Sentence to confirm they are int. The explicit Integer.valueOf strongly suggests they are, since it would not compile cleanly against a long. For epdata._id, Long.parseLong already returns a primitive long, so it boxes to Long exactly as before. The parse still throws NumberFormatException in the same place, inside the existing try.

I am deliberately leaving the surrounding logic alone: openDb, the exists check, deleteRecent followed by insert, and the feed_list loop with its count. The comment about "_id desc" ordering in loadRecent still holds because insertion order is untouched. Other files probably carry the same pattern and can be cleaned the same way, but each needs the same field-type check first.

A test should insert an episode, a recent item, an epdata row and some sentences. It should then read them back and assert that ep_id, numdata1 and numdata2 hold the expected numbers. It should also check that re-inserting the same epId still leaves a single row for that itemGbn, which shows deleteRecent still receives the right id after the cast goes away.